The shop's requirement tests only ever use a requirement written without spaces ("想要一件通勤风衣"). A shopper may well type a space ("想要一件 通勤风衣"), and nothing checks that such text survives. It could be trimmed, merged or mangled on its way through the phone-check dialog, the submit request, the stored requirement and the recommendation screen. The requirement is what the stylist and the recommendations work from, so it has to arrive exactly as typed. The tests should prove that a requirement containing a space comes through unchanged at every point where it appears.

The shop tests follow the requirement along one path. YanZhengShouJiDialog gets it through setContent, and publishing sends it to /wtShoppingSubmit.json as req_desc. SharedPreferenceUtils keeps it under setMyXQ/getMyXQ, and RecommendActivity shows it in recomend_xq_tv. Every assertion uses a string with no whitespace. That means a step which strips spaces or encodes them badly would still pass. In the rally flow, for example, a space in the words field is deliberately dropped. I probably can't assume the shopping path behaves differently without a test saying so. A space in form-encoded parameters is a classic place for text to come back as '+' or to be trimmed.

I don't want a separate test for this. I'd rather change the sample requirement in both flows to "想要一件 通勤风衣", with one space in the middle, not at either end. Trimming at the ends is a separate question, and I don't want to decide it here. Every existing check on the text then also checks that the space is kept. In the recommendation test I seed the value with setMyXQ and expect the TextView to show it verbatim. In the publishing helper I pass it to setContent. After submitting, I expect the same string in the server's req_desc parameter and back from getMyXQ on the main screen. The assertions on the phone number and on the guest becoming user 102 stay as they are.

Every expected value has to match the new input in all five places. If one literal still lacks the space, the tests fail for no real reason. If the app turns out to drop or alter the space anywhere along this path, I still need to find where before these tests can pass.